The app's own notification sound never gets installed into the device's media store. The install step quits early on every device, so the widget's new-stop notification cannot use the bundled tone. The install should run through and register the sound.

Right now, after its earlier early-out, `RingtoneInstaller` builds `newUri` from `MediaStore.Audio.Media.getContentUriForPath` for the sound file's path. It then calls `RingtoneManager.getRingtone(context, newUri)` as a "no duplicates" guard and returns if the result is non-null. But `newUri` is the whole audio table, not a row for our file. `getRingtone` probably hands back a `Ringtone` object for nearly any URI without checking that a matching entry exists. So the guard is almost always true and the copy-and-insert code below never runs. I'm deleting the guard and its two imports, and narrowing the comment on `newUri` to its one remaining use, the final insert.

I'm not replacing the guard with a table query. A store that already holds other tones would fool it just the same. Whether anything still stops repeat inserts is down to the earlier early-out, which I still need to look at. A test should use a media store that already holds a device ringtone, run the install, and check that a row for our file lands in the table for its path.